Several ad behaviours are wrong and the tests do not catch them. Native ads report their events backwards: listeners hear "clicked" when the ad renders and "loaded" when the user taps it. A reward video that fails to load leaves the loading dialog up, and the caller hears nothing until the timeout fires. An ad id list with spaces or a trailing comma breaks account lookup. With no ratio configured, every ad goes to ByteDance instead of being split evenly. All four should be fixed and covered by tests, because callers and revenue depend on them.

In the native ad step, the ads test today only loads the ad and waits for it to appear, so it never checks the listener. Both native providers have their callbacks crossed. ByteDanceNativeAdProvider calls `listener?.onClicked()` once the view is added on render and `onLoaded()` in `onAdClicked`. The Tencent provider does the same thing in `onRenderSuccess` and `onADClicked`. In each place I swap the calls. In the test I attach a `NativeAd.Listener` that records events into a list. After the ad shows and the looper is idle, the list must be exactly "loaded". A `performClick` on the container's first child must then add "clicked". Asserting the whole list also catches a double `onLoaded` or a stray `onFail`.

In ByteDanceRewardVideoAdProvider, `onError` only logs. A failed load leaves the `LoadingDialog` on screen, and the caller waits for the timeout task. When the load fails, the provider should dismiss the dialog, cancel the timeout and call `onLoadFail` once, using `isFailed` as the guard so that a later timeout or a second error cannot report again. For the test I build the provider directly from the stub account with `rewardVideoId` set to "", which should probably make the SDK call `onError`. I then advance the host clock by 1000 and assert that `failed` is set and that the latest dialog is no longer showing. If the empty id turns out not to reach `onError` under the test host, this test needs a different trigger.

Ad id parsing in AdProviderImpl splits adIds on commas and passes each piece to `Integer.parseInt`. An entry like " 12" or the empty piece after a trailing comma therefore throws out of `getByteDanceAccount` and makes `getTencentAccount` return null. I could catch the exception at each parse site, but the better fix is in `getAvailableAdIds`: trim each entry and keep only those that parse as integers. That fixes every caller at once, including the random-id draw, whose comment about non-numeric entries becomes stale and needs updating. The comments on the two account getters change to match.

The ratio handling has a similar slip. When adRatio is null, the fallback is the one-element list ["1:1"], not "1:1" split on the colon. The size-one branch then returns ByteDance every time, which contradicts the intent of an even split. I make null mean "1:1" before splitting. The values "2", "x:y" and "0:0" should still send everything to ByteDance, so null comes out of that loop. The assertion message for that loop can use `ratio` directly, since it is no longer nullable.

The new ratio test uses " 11, 12," with no ratio. That covers trimming, the dropped empty entry and the even split together. It asserts that ByteDance takes between 150 and 250 of the default draws, a range wide enough to absorb randomness. Elsewhere the ByteDance native provider should destroy the previous ad before replacing it and use the dp width for the accepted height. The AdManager comments about RewardListener also need a look so they describe when `true` is really reported.